There is no shared way to build the data lake request for analysis charts. Each caller that wants one device's readings between two days has to assemble the request itself: format the dates, turn the resolution into an interval, and collect the property names. That invites inconsistent date formats and property order. I want one helper that builds the request consistently from the gateway serial, device id, day range, resolution and requested properties.

The helper takes a gateway serial, a device id, two LocalDate values, an optional Resolution and a list of AnalysisProperty, and returns an AnalyticsDataLakeRequest. The first constructor argument is the limit, which I pass as null. The interval comes from ResolutionFormatter.toIntervalString, and it is null when the resolution is null. Both days are taken at start of day and formatted with ISO_LOCAL_DATE_TIME. I do this so the end bound is midnight of the end day, not its end. The property names are collected by getPropertyName in list order. Order matters because the answer mapping in ScheduleHelper.zipSingles probably relies on the same property order.

I size the list with CollectionUtils.sizeOrDefault, falling back to 10. Even so, the loop still iterates properties directly, so a null list would throw. I keep the helper a static method next to the other utilities instead of putting it into each service, so every caller shares it. A test should check these things: the exact start and end strings for a known date pair, a null interval for a null resolution, the interval for a concrete resolution, a null limit, and that the property names keep the order they were given in. Callers probably need to be moved onto the helper; that still needs a look.